Several test classes in the rim test suites each repeat the same plumbing. One piece copies a classpath JSON fixture into the JUnit temp directory. Another reads the written data file back and parses it with fastjson. The third runs a service call through HostExample while capturing stdout. Every class carries its own private copy of these steps, with small differences: Files.copy in some, IOUtils in others, and different names for the target file. The plumbing should be shared so each test states only what it checks. Fixture handling should then behave the same way everywhere, and writing new plugin tests should be quicker.

In InvoiceCollectSignPluginTest, the @BeforeEach method resolves "sign.json" in the temp dir and copies "/collect/sign.json" from the classpath with REPLACE_EXISTING. A private read() method parses the file back as UTF-8 JSON. The other tests do the same with small variations. H5AttachUploadPluginTest inlines the parse and then goes into "entities". InvoiceImportOpenServiceTest writes the fixture via IOUtils.toByteArray and has its own entities() method. RimUserServiceTest also has a call() method that builds the argument array, redirects System.out, runs HostExample.start, and slices out the text between "== returned" and "== rows added". None of this is about the plugins under test. It is copy-paste, and it drifts.

My plan is a small static helper class, TestDataFiles, in the test sources. It offers copy(dir, resource), which returns the Path; read(path) for the whole JSONObject; entities(path) as a shortcut; and call(file, service, method, args...) for the stdout-capturing service call. I'm using static imports so the call sites read almost like the old private methods. The formplugin tests use kd.imc.rim.TestDataFiles. The common-utils tests live in another package and probably another module, so they get a copy at kd.imc.rim.common.TestDataFiles. I'd prefer to share one class, but the modules' test classpaths probably don't share sources, and that still needs a check.

There are a few edge cases. Copying now names the temp file after the resource instead of "data.json" in RimUserServiceTest and InvoiceImportOpenServiceTest. That matters only if something depends on the exact filename, which these tests don't appear to do. A missing resource should fail loudly rather than throw an NPE deep in Files.copy. The call helper must restore System.out in a finally block and assert the exit code, as the old code did. InvoiceImportOpenServiceTest keeps its own run(), because it parses the returned text into JSON differently, so I leave that alone.

The existing tests are the check. Their assertions stay the same: the original_state values, the callbacks, the rim_attach contents, and the rim_user rows. If they pass unchanged after the refactor, the helpers match the old behaviour.